In ModelFactory, several local variables carry misspelled names. The calendar built from the swaption reference date is called referenceDataAsCalendar, and the CPI index fixings map is called indexFixinges. The same kind of naming noise runs through the neighbouring factory, valuation and spreadsheet classes. These typos make the code harder to read and to search, and they suggest a meaning the values don't have: the calendar holds a date, not data. I want these names spelled to match what they hold. Behaviour must stay exactly the same.

In the swaption volatility loop, ModelFactory reads referenceDate from swaptionVolatilityParameters and wraps it in a GregorianCalendar. It then uses that calendar twice with DayCountConvention_ACT_365. The first call finds the expiry year fraction and the second finds the tenor. Each call offsets the date by the code in expiries[i] or tenors[i] through BusinessdayCalendar.createDateFromDateAndOffsetCode. The calendar is named referenceDataAsCalendar, which looks like a slip of "Date". Since the value is plainly the reference date as a Calendar, I rename it referenceDateAsCalendar. Its declaration, setTime call and the four uses in the two getDaycountFraction lines all need to change.

In the CPI curve branch, which runs when isUseNewCPICurve is false and forwardsType equals annualizedZeroCouponRate ignoring case, the map cast from indexCurve.get("indexFixings") is named indexFixinges. The map key itself is "indexFixings", so naming the variable indexFixings makes it match the data it comes from. The map is used in several places: it sizes the fixingTimes and fixingValue arrays, its keys are copied into the sorted fixingDates list, it is looked up inside the loop, and it is read again further down for baseValue. That last read is about a hundred lines later, so I have to make sure every reference in the method moves together, or it won't compile. The @SuppressWarnings("unchecked") on the declaration stays attached to the renamed variable.

I considered refactoring while I'm here, for example building the reference-date calendar once outside the expiries loop, since referenceDate doesn't change per iteration. I'm leaving that out. This task is a pure rename, and hoisting it would mix a behaviour-neutral cleanup with a structural one. The comments stay as they are, including the quarter-rounding one and the note that a missing base fixing shows up as a NullPointerException from unboxing. That note still describes indexFixings.get(baseDate.getTime()) correctly.

The same sweep covers other classes. In IndexFactory, mamatchCMSIndex becomes matchCMSIndex and conStringRHS becomes conditionRHS. In ProductFactory, isExtendibleString is a Boolean, so it becomes isExtendible, and collection, collection1 and collection2 get names saying which periods they wrap. In Valuation and ValuationFactory, formatters set to five digits are named formatterDec5. The local three-digit formatterDec3 in Valuation.main keeps its name, and its comment changes to match. In SpreadsheetUtilities, the copies fileTheadLocal and fileNameTheadLocal are dropped and the anonymous Callable uses file and fileName directly. That probably compiles only if those two are effectively final, which still needs a check.

No new test is needed for a rename. The existing model-building and valuation runs should give identical output. At most, I'd check that the swaption expiry and tenor fractions and the CPI base value are unchanged for a sample market data set, and that the project compiles cleanly.